The editor's thumbnail strip adapter has the meaningless name dlk. Its two methods are both called a, one taking the list of links and one taking the selected index. Callers can't tell what they do without reading the body. Give the class and methods descriptive names so the editor code reads clearly.

The adapter builds one Volley-loaded picture per link and draws the selected one with an accent border. Its name, dlk, says nothing about that. Its two public methods are overloads of a. One replaces the URL list and calls notifyDataSetChanged. The other only stores the selected index and does not notify, so a caller probably still has to trigger the redraw itself. Sharing a name hides that difference. I'm renaming the class to ThumbnailAdapter and the methods to setUrls and setSelected. Separate names make the difference visible at every call site, which matters more than keeping the overload. The behaviour, fields and constructor body stay as they are.

The same pass renames the other adapters and the listener and settings classes in this package, so VideoEditorActivity's imports, its thumbnailAdapter field and its calls need updating too. Any other users of dlk still need a look. No behaviour changes, so a compile check and a quick run of the thumbnail strip are enough.